The link jump handler calls helpers that no longer match the project's current APIs. It uses the old logger and old static entry points for opening a user's home page and a product detail page. It needs to line up with the renamed logger and launch methods so that link jumps to users and products build and work again.

Right now, when the handler matches a user-id link, it parses the id and builds a User. It opens the page through UserHomeFragment.launchFromContext, and if parsing fails it logs a warning through AppLogger. For a product link it builds a Product with status -1 and calls UiCommodityDetailFragmentV2.openDetailFromContext. Across the project, AppLogger is being swapped for NiuLogger in files like the DAOs and the pull-refresh fragments. The fragment launchers also appear to be standardised on openUserHome and start, so these call sites have to follow.

I'll keep the parsing, the matching logic and the arguments exactly as they are and only retarget the calls. The warn format string stays the same. The file's import for the logger probably needs updating too, and I should check that UserHomeFragment exposes openUserHome and UiCommodityDetailFragmentV2 exposes start with matching signatures. A quick test is to tap a user link and a product link and confirm each opens the right screen. A malformed user id should still be logged and not crash.